Across the shop screens, the maps that carry intent extras and request parameters are built with a type named `b.f.a_2`. The name says nothing about what the type is or how it behaves, so readers cannot tell what these maps do. We want every one of these call sites to use a standard, recognisable map type instead. The keys and values each screen sends must stay exactly as they are. This should make navigation and request code easier to read and maintain.

In `CommentShopActivity`, `sendServersComment` builds its request map with `new b.f.a_2<>()` and assigns it to a `Map<String, Object>`, so the type already behaves as a `Map`. The item-child click handler and the item click handler build their extras with the same type and then call `ShopUtils.startActivityWithParams` or `startActivityWithParamsForResult`. The other screens do the same, and one of them calls `AppUtils.startActivityWithExtras`. The type's name is unclear, and that is the whole problem. Nothing is functionally broken; the code is just hard to read.

I will switch each site to `androidx.collection.ArrayMap` and write it fully qualified. That keeps every import block unchanged and makes the replacement plainly mechanical. It is an array-backed `Map` implementation, which suits small parameter bags like these. Switching to `HashMap` would also read clearly. I still prefer `ArrayMap`, because a type from the same small-map family is probably the closer like-for-like replacement. Before doing this I still need to check a few things. First, the parameter types of the `ShopUtils` and `AppUtils` helpers: if they declare `b.f.a_2` rather than `Map`, they must change too. Second, whether the androidx collection dependency is on the classpath. Third, the files not opened here that use the same pattern.

One edge case is in the switch in the item-child click handler. `params` is declared under the `itm_CommentSend` case and reassigned under `itm_Comment`, so the declaration and the reassignment must move to the new type together or the code will not compile. A test should pin down a few things. Each launch still carries the same extras, for example "ClickID" for `ShopDetailActivity` and "index" set to 2. The publish screen still starts with request code 0. The comment submission still sends "CommentS_Order_No" and the star ratings. Finally, a build check should confirm that no `b.f.a_2` reference is left.